The settings screen keeps a 0/1 field that tracks whether the PIN pad overlay (`llPwd`) is showing. While it is set, the options menu, the exit and dashboard actions, and item selection are blocked. The field's current name, `isllPassword`, reads as though it stores a password or says whether one exists. That makes the gating checks hard to follow and easy to misuse. The field should be renamed so its purpose is plain wherever it is read or written. The screen's behaviour must stay exactly the same.

The field `isllPassword` is a public int that acts as a flag. It is set to 1 inside the try block that makes `llPwd` visible and wires the digit buttons to `buildString`. It goes back to 0 in two cases. The first is the delayed check after 5000 ms, and only if `edPassword` is still empty at that point. The second is when the entered text matches `initialPassword`. There are two such match branches, split on `Consts.is_logged_in`, and each clears the text and hides `llPwd`. Four places read the flag. The `ivOptions`, `llExit` and `llDashBoard` click handlers act only when it is 0. `OnSelectItem` returns early when it is 1. The existing comment says the parent-mode button does not check it.

The trouble is the name. "ll" echoes the layout prefix and "Password" suggests it holds credential state. In fact every write sits next to a visibility change on `llPwd`, so the field really means "the PIN pad is on screen." Anyone adding a new action has to work that out before they know whether to gate on it. I'm renaming it to `isPinPadShown` to say exactly that. I'm also updating the comment above the options listener so it names the field correctly.

The 0/1 int is a clear candidate for a boolean. I'm holding back on that for now. The field is public, and turning it into a boolean would change every comparison at once. A plain rename keeps each `== 0` and `== 1` check and each assignment word for word, so review only has to confirm that nothing but the identifier changed. A type change can follow as its own step if it is wanted.

Since the field is public, I still need to search the rest of the project for any outside reads or writes of `isllPassword`, for example from adapters or listeners. Any that exist must be renamed at the same time, or the build breaks. All uses inside this class are the declaration, the four checks and the four assignments listed above, and every one of them gets the new name. There are no edge cases in behaviour. The timeout still resets the flag only when no digit has been entered, and a wrong password still leaves the flag at 1.

A test should confirm that behaviour is unchanged. While the PIN pad is visible, taps on options, exit and dashboard should do nothing, and `OnSelectItem` should not set `isHomeApp`. After a correct PIN, or after the timeout with an empty field, those actions should work again. Typing at least one digit before the timeout should keep the pad open, and the flag should stay set.